In the local wallpaper grid, the first cell can show the wrong layout. When the list recycles a regular wallpaper file cell into position 0, that cell keeps the file-cell layout instead of becoming the proper first cell. Position 0 should always show its own first-cell layout, however views are recycled.

Right now getView calls bindPreview and, if that fails for any position other than 0, inflates a fresh file cell (layout 2130968709), sets its height to itemHeight and binds it again. Position 0 is left alone and keeps whatever view it was handed. That works when position 0 gets its own first-cell view back. But the list can also hand it a recycled file cell. That view has the preview image view (id 2131755397), so position 0 ends up showing a file cell. A likely reason is that the view type reporting doesn't keep the two kinds apart, and that still needs checking.

I'm adding a matching branch. When position is 0 and the view contains 2131755397, I inflate the first-cell layout 2130968707 and give it itemHeight. I don't call bindPreview on it, because the first cell isn't a preview. Checking for that id is a cheap and reliable way to tell the two kinds apart. A test should recycle a file cell into position 0 and confirm the first-cell layout comes back at the right height. It should also confirm that an already-correct first cell is reused as is.